Shared building blocks have changed shape. The tagged-fragment contract now exposes the tag as a property, and the bottom footer view hands out its action button through a getter function. Because of this, the new booking request screen and several other fragments no longer compile. They need to build again and keep behaving exactly as before: same tag, same save action, same enabling of the button.

Right now NewBookingRequestFragment keeps a private TAG string and satisfies ITaggedFragment by overriding getTAG() to return it. It also reaches the footer's button through Kotlin property syntax, footerLayout.actionButton, in two places: the click listener that calls presenter.saveRequest(), and setActionButtonEnabled. ITaggedFragment now declares TAG as a property to override. Keeping a private TAG beside an override of getTAG() would at best duplicate the contract, and probably clash on the JVM getter name. So the cleanest fix is to make the field itself the override and drop getTAG(). The footer view now offers getActionButton() as a plain function, not a Java-style getter, so property access no longer resolves and I have to call the function.

I am keeping this mechanical and not touching the presenter or view logic. The same rename has to happen in SignInFragment, NewLeaveRequestByHourFragment, NutritionListFragment and ToiletingEventFragment. Two of those files, NutritionListFragment and ToiletingEventFragment, also pick up unrelated accessor changes on their own view models. Any other implementer of ITaggedFragment, or user of the footer button, probably needs a look too. A test should pin down three things. The fragment's TAG still reads "NewBookingRequestFragment". Clicking the footer's action button still triggers saveRequest. setActionButtonEnabled still toggles that same button's enabled state.